Gold from a "gold" notification (type 100) that arrives while cocos is still starting is only stored and never given to the player. The same happens to a timed gold gift that falls due before cocos is up. The player should get exactly that gold once cocos has finished starting, and other notification types must still give no coins.

Today XXAndroidDevice.setInitGold just writes m_init_gold, a package-visible static. Nothing ever hands it to the game, so the coins are lost. The tests check that field and that no nativeGainCoin call reaches the game: the gift counts as done without the game being told. The fix I want is for setInitGold to schedule a check on a Handler created in init. Each time the check runs, it looks at AndroidAdManager.m_manager.mcocosInitFinished. If cocos is up, it calls GonativeGainCoin(-1, gold, "", -1). If not, it tries again every 500 ms. I considered hooking Notify_cocosInitFinished directly, but polling keeps the gift logic in one place.

The same gift can arrive from the intent and again from the "notify" prefs. To keep it paid once, I remove any pending callback before posting. Once delivery is the real effect, m_init_gold can become private. The tests then move from that field to the nativeGainCoin calls the game gets. That means moving told() up into GameTestBase. The tests should check these cases: type 100 with gold 70 gives exactly one nativeGainCoin(-1, 70, , -1) after cocos; type 101 gives none; the timed gift gives 20 once.